When a withdrawal request from the wallet screen fails, the user gets no feedback. The dialog just closes, so they may think the request went through. A failed request should show a brief on-screen error message. Successful requests should behave as they do today.

In WalletScreenContent, the confirm handler of the withdraw dialog calls viewModel.requestWithdrawal(amount, sheba, name) with an empty callback, so the result is thrown away. The handler then sets showWithdrawDialog.value to false no matter what happens. The view model already reports an outcome, probably a boolean success flag, so the fix belongs in that callback. When success is false, I show a short Toast with a localized error message. On success I do nothing extra.

I am keeping the dialog's immediate close as it is, and I am not changing the view model. A toast is the lightest fit, because the dialog is already gone by the time the result arrives. Several things still need a look: whether a `context` value is in scope in this composable, whether Toast is imported, and which thread the callback runs on, since a toast must be shown from the main thread. A test should check three things: a failed request produces the toast, a successful one does not, and the dialog closes in both cases.